The payment router view takes non-null strings for service IDs, ERIP IDs, filters and QR pay data. Callers often only have nullable values, such as a missing ERIP ID or absent external pay data. Routing should accept null for those values instead of forcing callers to invent placeholders.

Right now PaymentRouterView declares showBankServicesScreen(serviceId), showCustomPaymentScreen(eripId, title), showFilterErip(filter, title), showPayment(serviceId, eripId, title) and startQrPayment(externalPayData) with non-null String parameters. Upstream values are nullable, for example the externalPayData that ShowCredentialsCommand in IISCredentialsView$$State stores as String?. So callers probably have to use !! or pass fake defaults. I'll make those identifier and data parameters String? and keep title non-null, since a screen title should always exist.

The MVP view state must match. Each override in PaymentRouterView$$State and each command class's stored field (ShowBankServicesScreenCommand, ShowCustomPaymentScreenCommand, ShowFilterEripCommand, ShowPaymentCommand, StartQrPaymentCommand) becomes nullable and passes the value through unchanged. The fragment or activity that implements the view also needs its overrides updated, and its handling of null still needs a look. Tests should check that a null serviceId or externalPayData reaches the view untouched when the command is applied.